This utilities file fails to compile in two places. The suspend helper DefaultNetworkStateProvider.waitNetworkAvailability cannot resolve or build its network state listener. Context.makeColorsList declares a text listener type that does not fit the colour items it builds. Both need to compile again, with the wait still returning once the network is up, and the colour callback receiving the picked colour item.

waitNetworkAvailability returns early when isNetworkAvailable() is already true. Otherwise it suspends in suspendCancellableCoroutine and registers an anonymous StateChangeListener whose onStateChanged checks availability, removes itself and then resumes. The file never imports StateChangeListener, so the name does not resolve. The object expression also treats it as an interface. I expect it is the class in com.yandex.android.websearch.net, next to DefaultNetworkStateProvider, and that it is open or abstract, which would mean the supertype needs a constructor call. I still need to confirm that it has a no-argument constructor. Importing that type and writing StateChangeListener() is the small fix. The self-removal, the resume order and the cancellation path stay exactly as they are.

makeColorsList types textListener as (String?) -> Unit, but it passes that listener into each `ColorPanelItem$Color` it builds. That constructor probably expects a callback that receives the colour item itself, not a nullable string. Changing the parameter to (`ColorPanelItem$Color`) -> Unit matches the constructor instead of adapting it with a wrapper lambda that would lose the item. Every caller of makeColorsList has to be checked and moved to the new lambda shape.

A test should check three things. waitNetworkAvailability returns without registering a listener when the network is already available. It resumes exactly once after a state change reports availability, and the listener is removed. Selecting a colour delivers the matching colour item to the callback.